In the team PK test where Host B starts a PK from the more menu, the first host's room screen is still alive when Host B logs in on the same phone and enters their own room. Both room screens then react to the room's events. When the PK ends, the result dialog can appear twice. The test should behave the way the phone does, with the earlier room screen gone before the new host logs in. It should also make sure exactly one draw or win dialog is shown.

Earlier in the test class, `room` holds the first host's room activity. This test logs in as Host B, calls `AppRun.enterOwnRoom()` and assigns the result to `room`, but the old activity is never torn down. The helper can only pause and stop a screen, and a stopped activity in Robolectric probably keeps its listeners on the room's event stream. When the team PK ends, each live room screen builds its own `TeamPkDrawDialog` or `TeamPkWinDialog`. `whenTheTeamPkEnds` returns one of them, so the duplicate goes unnoticed.

I want a helper that takes a screen through pause, stop and destroy, as on the phone once an activity finishes, and I call it on `room` before Host B logs in. I don't just stop the old screen, because stopping is what the current helper already does, and it leaves the listeners alive. Calling finish on the activity would not run the lifecycle through the controller held in `screens`. The helper has to use that same controller map so the activity's state stays consistent. I'm assuming the room activity unregisters its room listeners in onDestroy. That still needs a look if the dialogs keep doubling.

The test should pin down the count. After the draw, and again after the win, I count the dialogs in `ShadowDialog.getShownDialogs()` that are of that dialog type and still showing, and expect one. Filtering on `isShowing()` matters because a dismissed dialog from earlier in the test stays in that list and must not count. Filtering on the type keeps the later win check from seeing the earlier draw dialog.